After a logout, when the next user's session starts with the database opened first, the game is told twice that chat init has finished. The common manager's login gets answered before the SDK starts its own login, and each path reports completion. The game should get exactly one init-finished notification per initSDK. Extra notifications can make it re-run its setup.

The test reproduces this order of events. destroySDK(false) runs, then setGameConfig with androidInitDbOpEnable true is sent, then initSDK is called for a new user. The common manager's login is probably answered first, and then the SDK also logs in and reports completion itself, so notifyChatInitFinish reaches the game twice. The transport tests suggest a related rule: while one login of a user is in flight, a second login is not sent, and requests wait until the login is answered. That keeps two logins from racing. But the SDK side still has to treat an already-answered login as its own init finishing and notify only once. I'd rather guard the notification per init than drop one of the two login paths, because either path may win depending on timing.

The test clears calls after the setup, waits about three seconds so a late second notification has time to arrive, and then counts notifyChatInitFinish with Collections.frequency, expecting exactly 1. A check that only says "it was notified" would miss the duplicate, so the count is what the test has to pin down.